Several dialog fragments, including the fill-user-input dialog, the fill-at-print-time dialog, the label preview dialog and the label size dialog, look up their views through an aliased `R.id` from the `com.bridabex.subops` package. Their strings, colours and drawables come from the plain `R` already in scope. This split is confusing and ties the view lookups to another package's generated resource class. The dialogs should resolve view ids from the same `R` they use for everything else. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same texts and colours are applied.

In this dialog fragment, every `findViewById` call passes an id from `ViewIds`, which is `com.bridabex.subops.R.id` imported under an alias. This covers `infoLayout`, `labelItemsList`, `cancelButton`, `printButton`, `pastaCounterText`, `dialogContainer` and `titleText`. The same code already uses the unqualified `R` for other resources: `R.string.preview`, `R.string.print`, `R.drawable.kiosk_preview_dialog_light_background` and `R.color.black`. So one class mixes two resource classes. The other dialogs follow the same pattern. `LabelPreviewDialog` even compares `v?.id` against `R.id.zoomInButton` in `onClick` while it looks views up through `ViewIds`.

The root of the problem is that aliased import. It makes view lookups depend on another package's `R` exposing these ids, and it hides that dependency behind a name that looks local. If resource classes become non-transitive, or that package stops carrying these ids, the lookups probably stop compiling, or they drift from the ids used elsewhere in the same file. Readers also have to wonder why ids come from a different place than strings and colours.

I could keep the alias and point it at the local `R.id`. That is a one-line edit per file, but it keeps an indirection with no purpose. I could also move the dialogs to view binding, which would be a much larger and riskier change for what is a consistency cleanup. Dropping the import and writing `R.id.<name>` matches how the rest of each file already refers to resources. It also leaves the call shapes unchanged: the same nullable and non-null `findViewById` uses, and the same `?.` chains.

Before I touch anything, I need to confirm that every id name used exists in the `R` these files resolve to. In this fragment that covers the seven ids above. I also need the ids in the sibling dialogs: `previewContainer`, `pageText`, `labelItemsRecyclerView`, `rootLayout`, `parent`, `reprintLayout`, `labelPhoto` and `printerNameText`. A missing one fails at compile time, which is acceptable. A silent mismatch at runtime is the real risk if two different ids happen to share a name. The lookups currently use non-null `findViewById` calls on `cancelButton`, `printButton` and, in the adapter setup, `labelItemsList`. Those would crash if the layout lacked the id, so correctness of the mapping matters. I also need to search the remaining files for any leftover `ViewIds` usage or import, so that the alias is gone everywhere and not just in the dialogs I happen to open first.

A test should open this dialog and check that the info layout and cancel/print buttons have click listeners. It should check that the print button reads the preview text when `printableBox?.isPreview` is true and the print text otherwise. It should check that `pastaCounterText` shows the pasta name with its position and count. It should also check that the light theme applies the background and black text colours. Equivalent checks on the other dialogs (page text, printer name colour, the preview popup anchored to the print button) would pin down that the switch of resource class changed nothing visible.